The gallery's detail button reads the multi-selection from a background IO coroutine, even though that selection is changed on the main thread. Photo-data fetching also writes into shared fragment fields from background work. Details and grids can therefore see inconsistent state. The selection and the shared lists should be read and written only on the main thread.

In AllPhotosFragment, the detail click handler launches on Dispatchers.IO and checks selectedItems.size() and keyAt(0) there. Long presses and taps mutate that SparseBooleanArray on Main, so the read can race a change. The same pattern exists in photosInFolderFragment and AllVideoFragment. Separately, fetchPhotoData assigns the fragment-level photodata field and appends to it from the calling coroutine. It then returns the list anyway, so the shared field is an unnecessary cross-thread write.

I'll launch the detail handler on Dispatchers.Main so the selection is read where it changes. The Room DAO call is probably a suspend function that Room dispatches off the main thread, which needs a look. In fetchPhotoData I'll build a local list and return it, and fields get assigned on Main by callers. A test should select one item, tap detail and assert the sheet or toast appears. It should also cover that two or more selections show no sheet.